NaviCheckBoxPreference logs through an opaque logger API with short letter-named types and methods, such as the type b_2 and the method a. That makes it hard to read. It should use the standard SLF4J Logger and LoggerFactory with clear level methods, matching the rest of the app.

Right now NaviCheckBoxPreference declares a static LOG of type b_2, built through c_2.a(...). Its reflection block catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException, and each catch calls LOG.a("", e). What a, b and c_2 stand for is unclear. A reader can't tell what level a failure is logged at. Application is moving to org.slf4j.Logger in the same sweep, so this class should follow.

I'll switch the imports to org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger(NaviCheckBoxPreference.class). In each of the three catches I'll keep the empty message and the exception but call LOG.error. These are real reflection failures, so error is the right level. The fallback doesn't change: when a catch fires, summary stays null and the layout is left as it is. There's no behaviour worth testing beyond the build compiling and an exception still reaching the logger.